The permission callbacks in BaseLifeCycleWebActivityNormal no longer match the EasyPermission library. Its granted-result override still uses the old short name `e`, so it no longer overrides the library's grant hook. Saving an image after storage permission is granted should work again.

In this activity, the image-saving path already builds its request with `mPerms` and `mResult` and passes it a storage explanation. Inside the `EasyPermissionResult` object, though, the grant handler is still `e(requestCode: Int)`. The library now calls the grant hook `onPermissionsAccess` and the denial hook `onPermissionsDismiss`. Other call sites are switching to those names, and some also move from `a()`/`b_2` to `build()`. Against the renamed base class, `override fun e` probably no longer compiles. If it did, it would not be the method the library invokes, and `GlideUtils.saveImageToLocal` would never run.

The fix is to rename the override to `onPermissionsAccess`. The body stays as it is, calling `saveImageToLocal` with `imageUrl ?: ""`. Keeping a delegating `e` would be pointless once the base no longer declares it. Any remaining `e`, `f`, or `w()` uses elsewhere in this file still need a look. A test should confirm that granting storage triggers the save.